In an expert's question list (for example, the questions of type 2), sorting after pulling up to load a second page goes wrong. The list should return to the first page, show it in the new order, and show each question only once. Instead the rows that were already loaded do not reset properly, so the user can end up with the wrong page or with repeated questions. We want sorting to start the list over from the first page no matter how many pages were loaded before, and we want a test that keeps it that way.

In `FindQuestionListActivity`, the first request fills 10 rows and `onPullUpToRefresh` appends the next page. Tapping `iv_sort` reorders the list and reloads it while a loading dialog is shown. My guess is that the sort path keeps the page position left by the pull-up, or appends its reply to the rows already in the adapter, or both. Either way, after a second page the user sees the wrong slice or duplicate entries. I still need to read the activity's sort handler and its page bookkeeping to confirm which one it is. The proper fix is for sorting to behave as a fresh load: reset to the first page and replace the rows instead of adding to them. Removing duplicates on the client would hide the symptom and leave the paging wrong.

The test needs more than one page of data. It signs in as Lisi and creates type-2 questions until `ExpertSession.count("2")` reaches at least 12. It waits for 10 rows, then pulls up and waits for `Math.min(20, count)` rows, so it still works if earlier tests left more data behind. After tapping sort, it waits for the latest dialog from `ShadowDialog` to close rather than for a row count, because the list could pass through 10 rows on the way to a wrong final state. It then checks that exactly 10 ids are shown and that all 10 are distinct. This pins down both halves of the bug: the list is back to one page, and no question appears twice.

The refreshable view of `PullToRefreshListView` can include header rows in the adapter. For that reason the helper that collects ids counts only `ImlistQuestionTabListData` items and reads their `question_id`. It also treats a missing adapter as an empty list, so the waits can poll safely before the first reply arrives.